The Retrofit service interface and every field that holds it are misspelled as "Refrofit" throughout the app: the interface type, the `mRefrofitInterface` fields, and the imports in the activities and popups that make network calls. The typo makes the code harder to search and read, and it keeps spreading as new screens copy the name. The interface and all references to it should be spelled "Retrofit" consistently across the project. Nothing at runtime should change: the same endpoints are called with the same parameters, and the app builds and behaves as before.

Today `MarketActivity` imports `MRefrofitInterface` and assigns `mRefrofitInterface = RetrofitManager.create(MRefrofitInterface.class)` in `initView`. It then uses that field for `getIndex`, `getGoodsList` and `siteInfo`. The field is not declared in this class, so it probably comes from `BaseActivity`, which `MarketActivity` extends. `SearchFinishActivity`, `GoodsInfoActivity` and `ReceivingAddressActivity` follow the same pattern. `SelectCategoryPop` and `SelectCategoryPop2` are not activities and declare their own private `MRefrofitInterface` field. The only problem is the misspelled name. The calls and callbacks are fine.

I am renaming the type to `MRetrofitInterface` and the field to `mRetrofitInterface` everywhere in one pass, so the code never builds with mixed spellings. Another option would be to keep the old name as a thin alias, for example a subinterface or a deprecated wrapper, and migrate callers over time. That buys nothing here because all callers live in this project. As far as I know, Retrofit also rejects service interfaces that extend other interfaces, so a subinterface alias could fail at `create` time. A plain rename is simpler and leaves no second name behind.

Several other things have to change with this file. The interface source file itself must be renamed to match its new type name, since Java ties public type names to file names. The inherited field in `BaseActivity` probably needs renaming too, otherwise `MarketActivity` and the other activities will not compile. Every remaining caller must switch as well, including files I have not yet gone through. ProGuard or R8 keep rules, comments, and any string that names the class still need a look. The annotations and method signatures on the interface stay untouched, so endpoint paths and request bodies do not change.

For verification, the main check is that a full build compiles with no leftover references, and that searching the project for "Refrofit" returns nothing. Behaviour should be identical. A quick smoke test should load the market list, search, open a goods detail and address list, and add to cart, confirming each screen still gets data through `Callback2`. A release build should also be checked in case shrinker rules named the old class.